The payment screens for price, day and month publishing build their request addresses from a server address written out in full inside each call. Changing servers, or moving between test and production, means hunting down every copy, and some payment screens already point at a different server from the others. I want the price-list request and the day and month payment requests to use the app's single configured base address, with the debug log lines matching the request they describe. Switching environments should then be a one-place change that all these screens follow.

Right now `initDay`, `initMonth` and `initPay` in this activity each pass a full literal address to a Volley `StringRequest`: the scheme, host, port and the `index.php/` path prefix, followed by an endpoint name such as `AppPay-priceDayPay`, `AppPay-priceMonthPay` or `AppRegister-publishPriceList`. The same literal is repeated inside `getParams` for the `Log.e` calls in `initDay` and `initMonth`, while `initPay` logs an `AppMessage-getMessageDetail` address instead. The sibling payment activities do the same thing, and one of them uses a different host, so the screens have already drifted apart. That drift is the real problem: nothing ties these addresses to one source.

The code already reads `Config.u_id` from a shared `Config` class, so the natural home for the base address is that same class as `Config.url`. Each call then becomes `Config.url` plus the endpoint name. This is better than a per-activity constant because the drift is between activities. I still need to confirm whether `Config.url` is already defined and what it holds. The endpoint names are appended directly with no separator, so the value has to carry the whole prefix up to and including `index.php/` with its trailing slash. If it lacked the slash, every request would quietly go to a malformed path. The HTTP methods, the listeners and the parameter maps stay exactly as they are; only the address source changes.

The same substitution has to go into the other payment activities, and into every other hardcoded address in the app, so that no screen is left on an old host. A search for the literal host strings should come back empty afterwards. A useful test builds each request and checks that its URL equals the configured base followed by the expected endpoint name. A second check should change the base once and confirm that every payment screen follows it.